The legacy repositories, among them AddressRepository, GreetingCardRepository and OrderRepository, are being moved into their own legacy package so they stand apart from the refactored ones. The greeting card use case still imports them from the old location and has to follow the move, or it will not compile.

This use case in the greeting_card package imports AddressRepository, GreetingCardRepository and OrderRepository from com.jalmevel.android.repositories. Those classes are being moved into the legacy subpackage. This file already has UseCaseRxV2, Flowable, and the GreetingCard, GreetingCardOrder and Address types. None of those are moving, so only the three repository imports need to point at the new package. I am not changing class names or behaviour, and I am not adding aliases in the old package. A clean move makes every leftover reference fail at compile time instead of hiding it.

The other callers need the same fix. That includes the sibling use case in use_cases, the presenters, and the DI modules that provide these repositories. Some imports stay where they are, like CanvasRepository and AnalyticsRepository in some files. Whether each of those is still correct needs a look file by file. The real check is that the project compiles and the existing greeting card use case tests still pass unchanged.